The zero-argument callback interface that ConditionalAction takes is named Callback3. The name says nothing about what it is and reads like a leftover numbered variant. Readers of the view models that bind click, refresh and load-more commands can't tell its role. It should get a descriptive name, and every use should be updated so the project still builds.

ConditionalAction keeps two callback fields. One is a no-argument action, typed Callback3, which execute() runs. The other is an ArgCallback<T>, which execute(T) runs. Beside ArgCallback and ResultSupplier, the name Callback3 stands out, because nothing in it says "takes no arguments". This view model, HotRecommendationActivityItemViewModel, builds itemClick as an anonymous Callback3 whose call() runs viewModel.startVoicePlay(postRadioBean). So I'm giving the interface a name that states its shape, NoArgCallback, and keeping the single call() method as it is. Behaviour doesn't change, only the type name.

A rename can't be done in one file. I have to change the interface declaration, both ConditionalAction constructors that take it, the private field, and every view model that imports it. That covers the album, video, radio and study screens, plus any others still using the old import. I'll probably add no alias for the old name, so the compiler will catch any use I miss. There is no runtime behaviour to test. A clean build is the real check, plus a quick test that execute() on a ConditionalAction built from a NoArgCallback still calls call().